Several repository methods, including TripRepository's loadTrip and tripDetailRequest, return flows whose element type is loose or inferred. Callers must then cast to get at the payload. Each of these flows should declare its concrete Result payload type, so that consumers get compile-time checking and no unchecked casts.

Right now loadTrip builds a plain flow around StartHandoverAction, and tripDetailRequest passes TripDetailLambda straight to flow(...). The element type therefore comes from whatever those lambdas happen to emit, not from a declared contract. getTrip and getHandover, which declares Flow<Any?>, stay as they are for now. Across the repositories we already have a resultFlow helper in the data.remote package, and VehicleRepository.updateCalendar uses it. That makes it the natural choice over spelling out a Flow<Result<T>> return type by hand on every method. So loadTrip becomes a resultFlow of Unit, and tripDetailRequest becomes a resultFlow of TripDetail, which needs imports for resultFlow and TripDetail.

Other repositories get the same treatment in this pass. UserRepository, CountryRepository, CarRepository, VehicleCheckRepository and DataRepository.loadDocuments move to resultFlow, and OrderRepository and VehicleEquipmentRepository tighten their declared types. I still need to look at each inner lambda to confirm it actually emits Result values of the stated payload type, because a mismatch there would probably fail to compile. A test should collect both TripRepository flows and check that success and error emissions carry Result<Unit> and Result<TripDetail>, with no casts at the call site.